Search keeps showing bills that do not belong in it. When I search by remark, whether alone or combined with category, asset, time, amount or type, the results include bills from my other account books, and can include other users' bills. I expect search to cover only my bills in the book I currently have open, just as the rest of the screen does. Switching books should change what search finds. Listing a category's bills should likewise be tied to a specific book, with an optional asset, instead of leaving that choice implicit.

Each search function in BillDal runs on the background thread and reads two values at the start: the login user id from UserDal.requireLoginUserId and the current book id from DataUtil.requireCurrentBookId(). It then calls one of the billDao search queries and passes the result straight to setupSearchBillSource. The two ids are never used. Whatever the DAO query matches, across every book and every user, goes to the consumer. That is why a remark search for "聚会" also returns a bill with that remark from a trip book.

The fix that fits the code best is to use the ids that are already being read. Every search family has the same shape: the remark-only variants, the "OR category" variants, and the "OR asset" variants, each combined with time, amount and type. I will filter the list the DAO returns, keeping only bills whose billUserId equals the login user and whose bookId equals the current book. The other option the code suggests is to add user and book parameters to each of the roughly two dozen DAO queries. That means touching every query. It is also risky for the OR variants, because a condition added after "remark OR category" has to be parenthesised correctly in every query, or it will bind only to one side of the OR. Filtering after the query avoids that risk entirely: whatever the DAO matches, the user and book rule applies to all of it. The cost is that the query reads rows from other books before they are dropped. For a personal ledger that is probably acceptable, and the DAO can be tightened later if it turns out not to be. I will also update the doc comment above the search functions so it states that results are kept to the user's bills in the current book.

For edge cases: the filter uses plain equality, so a bill with an unexpected or missing bookId is excluded rather than shown. I will read both ids once per call, before the query, so a book switch mid-search cannot mix books within one result. The filter runs before setupSearchBillSource, so the grouping and the shaping of results see only kept bills. I still need to check whether setupSearchBillSource makes any assumption that the filtered list could break, such as relying on bills from other books for totals.

Separately, getBillsByCategory currently takes only the time range and categoryId, and its loader decides the scope itself. I want the caller to pass the bookId explicitly, plus an optional assetId (nullable, meaning no asset restriction), and to forward both to BillsByCategoryLoader. The loader's constructor has to accept them and actually apply them, and every caller of getBillsByCategory has to be updated to supply a book id and an asset id or null. I need to find all of those callers.

Existing tests may rely on the old leak. One test in BillsTest saves a bill into another book and then finds it through searchByRemark. With the new behaviour that search would find nothing. That test should instead read the user's bills through the DAO, for example with getBillsByUser, and confirm that the souvenir bill landed in the trip book.

For the new behaviour, the search test should create a second account book for the logged-in user and put a bill in it with the same remark as a bill in the current book, "聚会", but a different amount. Searching "聚会" must return only the current book's amount, 30.0, and not the other book's 99.0. That pins down the book scoping. A case with a second user's bill would be worth adding too, to cover the user condition.